Every query class that extends the sqldelight Query repeats the same pair of addListener and removeListener overrides, each forwarding its own table list to the database driver. This boilerplate is copied across many classes, including ReleasesByEntitySearchQuery, and is easy to get subtly wrong in a new one. The listener wiring should be declared once, with each query naming only its driver and tables.

Today ReleasesByEntitySearchQuery extends Query directly, passes only the mapper to super, and overrides addListener and removeListener to call database.driver.addListener or removeListener with its static TABLES array, which holds "releases_by_entity". Its execute always throws UnsupportedOperationException, and that stays as it is. The same two overrides appear almost word for word in ir1, vy, RecordQuery, InstrumentQuery, ImagesQuery, RecordingsByEntitySearchQuery and probably more. The only thing that differs between copies is the table list, and in some classes the database type (Database versus Database2).

I'll move the wiring into a shared abstract base, TableQuery. Its constructor takes the mapper, the driver and the table array, and it implements both listener methods once. Each query then calls super(mapper, database.driver, TABLES), drops its overrides and drops the Query import. Passing the driver rather than the database keeps one base usable by both database types. Java evaluates super arguments before field assignment, so the static TABLES and the constructor parameter database are both usable there.

A test should check that adding a listener registers it on the driver for exactly "releases_by_entity", and that removing it unregisters it. The other converted queries each need the same check against their own table lists.